The stock return result dialog calls AlertDialog.Builder methods with unclear single-letter names (a, b) that don't describe what they do, and the same pattern runs through other screens. The calls should use the real, readable builder API so the code is understandable and maintainable.

In showResultDialog the builder gets a back button through builder.a(text, listener), a content view through builder.b(detailsLayout), and the dialog comes from builder.b(). The names are unclear. The way to know which call is which is the argument shape, checked against the same builder calls in CustomUnitAddActivity: a string plus a click listener, then a View, then a no-arg call returning an AlertDialog. Those map to setPositiveButton, setView and create. I keep the same string resource, the dismissing listener, the inflated layout and the order of calls, so the dialog should look and behave as it does now.

This is a rename across files, not a fix here. CustomUnitAddActivity, CustomUnitEditActivity and RoiFragment get the same treatment for action bar, fragment and builder calls. A quick check should open the result dialog and confirm the back button dismisses it and the result fields still fill in.